ViewModelStoreSupplier still builds on unclear short-named base types and exposes its value through a method called l(). It should be an ordinary Kotlin no-argument function, matching its sibling supplier and producer classes, so callers expecting standard Kotlin functions can use it and the code reads plainly.

Today ViewModelStoreSupplier extends ta.j_2 and implements sa.a_2. Its override l() returns the host activity's ViewModelStore, taken from requireActivity(), so the ViewModel outlives the fragment and is shared with other fragments. It checks that value through ta.i_2.e with the message "requireActivity().viewModelStore". The behaviour is fine. The problem is that those types and names are opaque, and the sibling classes (ViewModelFactorySupplier and the Producer classes) are moving to Kotlin's Lambda, Function0 and Intrinsics. Left alone, this one class would be the odd one out.

So I base it on Lambda and Function0, rename l() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message string. The returned store, and the requireActivity() failure when the fragment is detached, stay the same. Anything that calls l() directly probably needs a look. A test should check that invoke() returns the activity's own store.